The fragment permission helper that checks whether every permission in a list has been granted goes through an in-house grant-checking utility. That helper should match how the rest of the fragment flow requests permissions, so the "already granted" answer and the request path cannot drift apart.

Right now `hasAllPermissions` on `BaseBindingFragment` runs `permissions.all` and asks `PermissionGrants.isGranted(requireContext(), permission)` for each entry. The `requestPermissions` extension just above it in the same file probably asks through PermissionX, so the check and the request go through different code. If the two treat a permission differently, for example a special or version-dependent one, callers could skip a request that is needed or prompt again for no reason. I'll switch the per-permission check to `PermissionX.isGranted` with the same context argument and add the import. The `all` short-circuit and the empty-list result of true stay as they are.

`PermissionGrants` may still be used elsewhere. I need to grep for it and either move those callers over or delete it if nothing else uses it. A test should show that `hasAllPermissions` returns true only when every listed permission is granted, returns false when any one is denied, and returns true for an empty list.